WalletPresenterImpl has redundant explicit casts in two places. The first is where the cached e-voucher JSON is read back from the AuthManager cache. The second is in the combiner that zips the wallet summary with the e-voucher deal detail. These casts add noise and hide the types the compiler already infers. The code should read cleanly with the inferred types and behave exactly as it does now: the cached voucher list is still shown, and the wallet result is still built.

Right now the cache lookup casts the value of getCache().get(cacheKey) to String before handing it to GsonInstrumentation.fromJson. The zip combiner also casts summary to VoucherSummaryModel and deal to Deal before calling createResult. Both casts are probably left over from a time when these calls returned raw Object. If the cache is typed to hold String values and the two observables carry VoucherSummaryModel and Deal, the compiler already knows these types. In that case the casts are pure clutter, and they could hide a real type mismatch behind an unchecked runtime cast. I still need to confirm that the cache's generic type and the observable element types really line up, or dropping the casts will not compile.

I'll simply drop the casts rather than add local variables or change createResult's signature. That keeps the change minimal and leaves the chain untouched: onErrorReturn to null, the scheduler setup, and the subscriber. Nulls still flow into createResult when either call fails, just as before, because removing a cast does not change null handling. Nothing else in the file should need changing. No new test is really needed, since compilation is the check. A test of the zipped path, with one or both sources erroring, would pin down that createResult still receives nulls and the result is still delivered.